The product-sync code is written against a bundled, repackaged copy of the reactive library, whose types have opaque one-letter names such as g, q and f. That makes signatures like the one on SyncFetchFunction hard to read and ties the code to the bundled copy. I want the sync classes typed against the standard io.reactivex types instead, with unchanged behaviour.

Right now SyncFetchFunction implements g<String, q<f<SQLiteDatabase>>>. getInstance returns that same type, and the overridden a(featureType) logs, then chains off RequestFactory.SkuRequest(featureType).request(). From how these types are used across the sync classes, g is a function, q is a single source and f is a consumer of the database. So the honest signature is Function<String, SingleSource<Consumer<SQLiteDatabase>>>, imported from io.reactivex. I'm only changing imports and declared types. The body keeps its logic, and the method names it overrides and calls stay the same. I still need to check that those names resolve against the library on the classpath.

This can't be done one file at a time. The classes feed each other: GuidCollectFunction, MaskQueryMapper, FeatureTypeQueryFunction and ProductDbWriter all pass these types along. So they move to the io.reactivex and com.google.common.collect names in the same step, for example Observable, Single, ImmutableMap, Maps and Lists. A half-migrated chain would not type-check. I could add adapters between the two sets of types, but that would keep both copies in play, which is what I want to get rid of. A test should confirm that the sync pipeline still builds for a feature type. It should also confirm that it still yields a single database consumer, including in the case where no product needs a mask query.